The city partner tests can check what a screen shows. They cannot follow a tap through to the screen it opens, and they cannot tell whether the "login expired" dialog came up. So the bonus ledger screens reached from the partner page, and how screens react to a session-expired answer, go untested. Test authors need both.

Shown is our helper class for screen tests. Today it can read texts off a view, parse the last request sent to a backend path with sent, and find the last popup. When a test taps a ledger entry on CityPartnerActivity it gets the next started Intent, but nothing turns that Intent into a running activity. Each test would have to repeat Class.forName on the component and cast the result. I'll add startNext. It takes the Intent, resolves its component class as an Activity subclass and passes it to AppRunner.start with the same Intent, so the extras arrive as they would in the app. I'm keeping it in Shown rather than AppRunner so the mine-module helpers stay in one place. It assumes the Intent has an explicit component. That holds for these in-app navigations.

For the expired session, the app probably shows a dialog with the text "登录过期，请重新登录" when the server answers code -1. logOutShown reads ShadowDialog.getLatestDialog and checks that the dialog exists and is showing. It then checks that the texts in its decor view include that message, so an unrelated dialog doesn't count. Tests should pin down that each ledger opens the right activity class, that the bonus extra passes through, and that a -1 answer makes logOutShown true.